On the exit-with-signature screen, the photos uploaded when an exit is registered do not match the elements that are actually registered. A photo stays queued for upload even after its element is deleted or the photo is retaken from the element's details, so stale images get sent. Also, when the guard starts over with a new ID number, the elements (and their photos) of the previous person stay in the list and would be attached to the next person's exit. The upload should contain exactly the current elements' photos, the person's photo and the signature, nothing else.

Today the screen builds uriListFoto as things happen. Every time an element enters the recycler, loadDataPojoElemento adds its URL to the list, and guardarDatos adds the signature URI before calling registrarEntradaPersona. Nothing takes a URL back out when an element is removed by long press, or when a new photo is taken from "Ver más" and replaces the element's URL. So registration uploads orphaned files. When the ID field is reset to start over, the name is cleared and re-enabled, but pojoElementoList is left untouched, so the previous person's elements appear under the next person.

I could chase every mutation point (delete, retake, reset) and keep uriListFoto in sync, but that is fragile, and the JSON already comes from pojoElementoList at submit time. It is simpler to make that list the single source of truth. In registrarEntradaPersona I clear uriListFoto, then add each element's non-null getUrl() in the same loop that builds jsonArrayElementos. After that comes contentUri when NombreFoto is not "sinfoto.jpg", as before. The signature then needs to survive that clear, so guardarDatos stores it in a new field, uriFirma, and registration appends it last. Clearing first also probably keeps a second attempt from stacking duplicate URIs.

For the reset, the same handler that clears the name also clears pojoElementoList, notifies adapterElementos, and shows linearLayoutNoData again, so the empty state is consistent. Elements without a photo just contribute nothing to the list. The person photo and signature order relative to elements doesn't matter for the upload, as far as I can tell, though I should check that the presenter doesn't rely on position.

The test should check that the element list is empty right after clicking the ID field to start over. It should also add three elements, retake a photo on one, and delete the other two. After accepting, the set of newly uploaded images should be exactly the retaken photo, the person's photo and the signature file, with none of the replaced or deleted photos.